The pay SDK's trade-number commands still call the payment backend through the older PayApi interface, built with ApiClient and its ResponseTransformer. The rest of the SDK is moving to the RMS pay service and the shared network stack, where batch trade-number lookup lives under a different endpoint. BatchGetTradeNoCmd should fetch its batch of trade numbers from that service, using the same request and response types and the same blocking behaviour, so every pay call goes through one network path.

BatchGetTradeNoCmd currently turns the OnlinePaySdkParam into a BatchTradeNoReq and builds a fresh OnlinePaySdkParam as its result. It then calls ApiClient.create(PayApi.class).batchGetTradeNo(reqBean), unwraps the reply with ResponseTransformer.create(), and handles the BatchTradeNoResp in an ApiObserver. The sibling commands and OnlinePaySdkManager are moving at the same time to NetworkManager.getService(RmsPayApi.class) with ErpObservableTransformer. Leaving this command on the old client would keep PayApi and ApiClient alive only for this one call. So I will point it at RmsPayApi, where the method is named batchTradeNo, and compose with ErpObservableTransformer.<BatchTradeNoResp>transform(). I give the type argument explicitly because the generic factory probably can't infer it inside compose(). The observer, the request conversion and the handling of the result stay as they are.

I still need to check that RmsPayApi.batchTradeNo takes a BatchTradeNoReq and returns an Observable whose envelope ErpObservableTransformer knows how to unwrap into a BatchTradeNoResp. ApiObserver has to keep receiving ApiException in the same way, so the failure branch still sets the right ApiStatus or ReturnBackEnum. A test should stub RmsPayApi and check three cases: a successful response fills the returned param with the trade-number list, an error envelope lands in the failure path, and an empty list is handled by the existing CollectionUtils2 check and not by a crash.